Renaming a scene through the common edit screen does not reliably save the new nickname. The scene settings screen only accepts the result when it carries a hard-coded request code, so a rename confirmed there can be silently dropped. Renames made there should always save.

In onActivityResult, SceneSetActivity handles a result only when resultCode is RESULT_OK and requestCode equals the literal 245. It then reads the "scene_nick" extra and, if controllerID is not empty, passes it to mPresenter.setSceneNick, the same path a rename typed into the dialog takes. The common edit screen is probably launched with a request code kept in AppConstants as TO_COMMON_EDIT_ACT. If that value is not 245, or changes later, every returned nickname is dropped.

I will compare against AppConstants.TO_COMMON_EDIT_ACT and import AppConstants. I will also reword the comment so it no longer refers to 245. I still need to check that the startActivityForResult call for the edit screen really uses that constant. A test should return RESULT_OK with that request code and a "scene_nick" extra, and assert that setSceneNick is called with controllerID and the nickname. It should also check that other request codes and a cancelled result are ignored.